The fingerprint prompt dialog does not build its alert through the dialog builder's public API. Instead it reaches into internal fields of the builder with unclear names to set the title, read the context, attach the custom layout, add the negative button and create the dialog. That is hard to read and fragile. I want the dialog built only through the standard AlertDialog.Builder calls, with its layout and strings resolved from the biometric library's resources. It should look and behave exactly as it does today: same title rule, same negative button choice, and no dismissal on outside touch.

Right now `onCreateDialog` takes the builder, casts its `b` field to `c_2`, and writes the title into `params.d`. It inflates the layout from `params.a`, assigns the view to `params.r`, adds the negative button through `builder.e`, and gets the dialog from `builder.a()`. None of those names say what they do, and they depend on the builder's internals staying put. Each one maps onto a public method: `setTitle`, `context`, `setNegativeButton`, `setView` and `create`.

I want to keep the local names `g_2` and `ColorCompatUtil` rather than rename every use in the file, so I'll import them as aliases of `AlertDialog.Builder` and `ContextCompat`. That means the rest of the fragment probably compiles unchanged, though I still need to check that every `ColorCompatUtil` call has a matching `ContextCompat` method. The `c_2` import goes away. `R` needs to come from `androidx.biometric` so that `fingerprint_dialog_layout` and `confirm_device_credential_password` resolve. Another file already moves its own uses of `g_2` (the spinner item-selected handlers) onto a separate type, so the name no longer serves double duty.

Behaviour must not shift. The title is still null when `promptInfo` is null, and `setTitle(null)` should leave the dialog without a title. The branch on `r.a_2.H(viewModel.authenticators())` that picks the negative button text stays as it is, and so does `setCanceledOnTouchOutside(false)`. A test should check four things: the title appears only when `promptInfo` is set, the negative button label matches each branch, the custom layout is inflated from the builder's themed context, and touching outside does not dismiss while back still reaches `onCancel`.